The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding the shown CustomDialog, getting a RecyclerView row, and saving a game session. The score tests even borrow the session-saving helper from the game tests. Row lookups read the view holder straight away, so they fail with a null when the row is not laid out yet. I want one shared, reliable set of these helpers used by every screen test, so the tests stay short, do not depend on each other, and do not break on layout timing.

Right now ScoreTest defines two private text helpers, one for a View and one for an Activity's decor view, and a winnerDialog helper that casts the fragment tagged CustomDialog.TAG. Its row helper calls findViewHolderForAdapterPosition on the RecyclerView and takes itemView directly. It saves sessions through GameTest.saveSession, so one test class depends on another's internals. The other screen tests repeat the same ideas. CustomDictionaryTest has its own dialog and row lookups and opens a second Room connection that it closes in an @After. PreGameTest clicks a logo through findViewHolderForAdapterPosition(2) and looks the dialog up by the literal tag "CustomDialog".

The real weakness is the row lookup. findViewHolderForAdapterPosition returns null when the adapter has not yet delivered the item or the row is off screen. A test that reads it at once depends on timing and on the list's size. Copying a fix into every test class would be the same duplication again. So I put the helpers in Screens, which already holds open, click, idle, await and prefs. There, row waits until the adapter's item count is greater than the position, scrolls to it, waits until the holder exists, and returns its itemView. dialog takes any FragmentActivity and returns the dialog window's decor view, or null when no fragment with CustomDialog.TAG is present. That keeps assertNull("…", dialog(score)) meaningful and lets callers read text and click views without handling the fragment. text moves over unchanged. saveSession moves into Screens too, so ScoreTest no longer imports GameTest.

I also considered keeping the helpers private and only fixing the row wait in each class. That leaves four copies that will drift apart, so sharing them is better. For the database, Screens.db builds the connection as RoomModule provides it and runs the query on a separate thread, because Room will not run it on the main thread. It closes the connection in a finally block, which replaces CustomDictionaryTest's field and @After. insertCustomDictionary builds on db and returns the new id.

In ScoreTest, row becomes a call to text(Screens.row(list, position), id). The winner test reads the team title and clicks continue through the returned view. It then still checks that the game is no longer started and the session teams are cleared. I am changing its scores to 19 and 20, so Dogs at 20 is the side at the target and must be named. The header comment about two teams reaching the target then needs a look. The second test keeps its two no-winner cases: Dogs not yet played, and nobody at 20. I drop its third case, where Cats at 20 win while the game stays started, and rely on the winner test for the dialog path.

One edge case remains: if the fragment exists but its dialog has already been dismissed, getDialog() returns null and dialog() will throw. In these tests the dialog is inspected only while it is shown, so I accept that. row also waits for the item count first, so a wrong position fails with a timeout rather than a null pointer.

Other callers have to switch over as well. CustomDictionaryTest imports dialog, row and text from Screens and uses insertCustomDictionary and Screens.db. PreGameTest clicks Screens.row(logos, 2) and drops its direct Room and RuntimeEnvironment imports. The tests should pin down the same behaviour as before. The winner dialog names the right team and ends the game. No dialog appears until every team has played and someone reaches the target. The played flags reset as expected.